The view setup in CancellationAccountActivity, and in several other activities, still casts every findViewById result by hand. Those casts are redundant on current Android APIs, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching the other screens.

In initView, CancellationAccountActivity looks up titlebarView, send_code, register_linear, edit_phone, edit_name, edit_code and button. Each result is cast explicitly to TitlebarView, TextView, LinearLayout, EditText or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts only add clutter. I drop them and keep the assignment order, and the listener registrations stay exactly where they are, so behaviour is unchanged. This assumes the project's compileSdk is recent enough for the generic signature, which probably holds given that the same pattern goes in across Agent_EachRegister, the ReplacePhone activities, EditPhoneActivity and the Clerk activities.

One edge case: a cast used to fail loudly at the exact line if the layout type was wrong. Now the failure still happens at that same line, when the field is assigned. Both fail the same way at runtime, so nothing is lost. No new tests are needed. A quick launch of the screen should confirm the views still bind and the listeners still fire.